StateView's retry callback, state and error text are changing to Kotlin properties (`onRetryClick`, `state`, `errorText`) in place of the old setter methods. The how-to-write-replenish screen still calls the old setters. It should use the new form so the project keeps compiling and the screen behaves as before.

Right now the fragment wires retry with `setOnRetryClick(viewModel::processRetry)`. It maps `LoadingState` to `StateView.Companion.State` and passes the result to `setState`, and it forwards the error message through `setErrorText`. Once StateView offers plain properties, Kotlin callers have to assign to them; the setter-call form probably stops compiling. I could keep thin wrapper setters on StateView so callers stay untouched. I'd rather not, because that leaves two ways to do the same thing. The same migration has to happen in the other screens that use StateView: the terminal, photo-form, user-data, stations and Troika screens.

The error message here is a `String?`, so `errorText` must accept null. The terminal screen relies on this too, since it passes null for errors the presenter doesn't describe. That needs checking against the property's type. I'll keep each value in parentheses so the existing `when` mapping can be wrapped without being rewritten. A test should pin three things: each `LoadingState` still maps to the same StateView state, a retry tap still reaches `processRetry`, and a null error text is accepted.